The nested-pager touch handling in our RecyclerView code is almost unreadable. It registers listeners and queries the list through short, unclear names (`h`, `i`, `h1`, `S`, `J`, `f`), implements the touch interface through methods called `a`, `b` and `c`, and shares the ViewPager2 through a holder whose meaning only shows after tracing it through a wrapper built with a magic `11`. Anyone debugging the swipe handoff between a horizontal list and its parent pager has to guess at every call. The code should read in terms of the standard RecyclerView, ViewPager2 and Kotlin runtime APIs, with no change in behaviour.

Today `attachDirectionDetector` passes one `PagerSwipeDirectionDetector` to `recyclerView.h` and `recyclerView.i`. `attachNestedPagerFix` creates a `y_2<ViewPager2>` holder. It wraps that holder in `new w_2(valueHolder, 11)` and gives the wrapper to `PagerParentLayoutListener`. It then adds an anonymous `RecyclerView.q` whose `c` method decides whether the parent pager may take the swipe. In that method, `h1(...)` with a true/false pair finds the first or last completely visible child, `S` turns the child into a position, `J` is the child count, and `adapter.f()` is the item count. None of this can be read without looking each name up.

I mean to rewrite the code against the real interfaces. The detector is added with `addOnItemTouchListener` and `addOnScrollListener`. The anonymous listener becomes a `RecyclerView.OnItemTouchListener` with `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent(boolean)`. The layout manager is typed as `RecyclerView.LayoutManager` and the adapter as `RecyclerView.Adapter`. The `rd.c_2.l(x, "name")` calls are probably argument null checks, so they become `Intrinsics.checkNotNullParameter` with the same names. The holder becomes `Ref.ObjectRef<ViewPager2>` and its field `element`.

The `w_2` wrapper does nothing useful. The layout listener only casts `holder.b` back to `y_2` and writes into it. So I will pass the `Ref.ObjectRef` straight in, and `PagerParentLayoutListener` takes and stores it directly. I could keep the indirection and only rename it, but then the `11` and the cast would stay with nothing to explain them. The listener still writes the pager it finds, or null, and the touch code still only reads it.

For the visibility checks, I will use `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. They take the place of the hand-built `h1` plus `S` pairs, which search from the end or from the start with the same completely-visible flag. The null-to-minus-one fallback has to stay the same. If the end check finds no view, it gives -1. With no adapter the count is 0, so -1 == -1 still enables the pager, and an empty adapter behaves the same way. In the start direction, -1 is not 0, so the pager stays disabled. The `getAction()` switch is still unmasked, so secondary-pointer actions still match no case. Case 1 still zeroes `startX` and re-enables the pager. A move with no horizontal movement still counts as toward the start. I won't touch any of that.

The same renaming runs through the collaborators, which must change alongside. `PagerSwipeDirectionDetector` extends `RecyclerView.OnScrollListener` and implements the touch listener, uses `onScrollStateChanged`, and uses `canScrollHorizontally`/`canScrollVertically`. Its class doc names `stopScroll` now, but the inline example further down still refers to q0, which probably needs the same rename. `EdgeSnapHelper` extends `LinearSnapHelper` and overrides `findSnapView`, with `findViewByPosition` and `getItemCount`. `ActionAdapter` moves to `Adapter`/`ViewHolder`. Other files that use these short names probably need the same treatment, and I still need to check for them.

A test should pin the handoff down with a LinearLayoutManager-backed list inside a ViewPager2. After a down event, a move toward the end disables user input until the last item is completely visible. A move toward the start disables it unless position 0 is completely visible. An up event always re-enables it. A null or empty adapter enables it for moves toward the end. The holder should also follow the pager after a relayout, and go back to null once the list is no longer under a pager.